Several detail screens, including the entertainment detail view's guide-time row, use `findViewById` results as if they could never be null. Under the nullability the compiler now applies to those lookups, these call sites probably no longer compile cleanly. The project needs to build again without changing anything users see. The start time, the b4/g3 colour rule, the line-cut text, the notice label, the premier-access and entry-request labels, and the other guide-time rows must all look and act as they do today. A missing view should still fail loudly rather than be silently skipped.

In the entertainment detail view, the guide-time row inflates `layout_guide_time` and then looks up several views by ID. These are `operation_time_layout`, `show_line_cut_status_text`, `guide_label_text`, `text_premier_access` and `text_entry_request`. Each result is used directly: `t.setTimes`, `hideModifierAndEndTime`, and `apply` blocks that call `setTextOrGone`, `setTextColorRes`, `setCompoundDrawablesWithIntrinsicBounds` and set `text` and `visibility`. If `findViewById` is typed as returning a nullable `T?`, which it probably now is, none of those receivers are non-null. Those calls stop compiling, or at least lose their guarantee. The same pattern appears in the entry-request, snap-photo, shop, greeting and attraction detail code and in the premier-access confirm fragment, so all of them need the same fix.

I'll assert non-null at each lookup with `!!`. Safe calls (`?.`) would let a renamed or missing ID quietly drop a label, and I'd rather keep the fail-fast behaviour the code already effectively has. `requireViewById` would give a clearer message, but it depends on the platform level, which I'd still need to check against minSdk. Moving to view binding is a larger refactor than the build problem calls for. Asserting at the lookup keeps every downstream line unchanged, so formatting, the `isOpenNow` colour choice, and the padding and visibility logic behave exactly as before.

The edge case is a layout that lacks one of these IDs. That now throws at the lookup instead of at first use, which is acceptable and easier to diagnose. A test should inflate `layout_guide_time` and the credit-info container, and assert that every ID used here resolves. It should also check that building the guide-time row for an open and for a closed operating still picks b4 and g3 respectively, and shows the line-cut and notice text.